The shadow decoration code, along with several ad row presenters, refers to its resources through nested resource classes imported directly under names like R$dimen and R$drawable. That form is unusual and hard to read. It may not match how the build generates and exposes resource identifiers, so the sources are fragile to compile and maintain. I want these classes to use the ordinary R class from their resource packages and reach dimensions and drawables in the usual dotted way. Shadow widths, heights and the nine-patch shadow bitmaps must stay exactly the same as they are now.

ShadowDecoration loads its sizing once from Resources. It reads the focused shadow width, the default shadow width and height, and the home shadow width and height, each through getDimension. It also decodes three nine-patch bitmaps, box_art_shadow_browse_focused, box_art_shadow_browse and box_art_shadow_home, inside Callables that build NinePatchDrawables with an empty padding Rect. Every one of these lookups goes through classes imported as com.amazon.tv.uilibrary.R$dimen and R$drawable. The dollar sign is the binary name of a nested class. Writing it in source is unclear, and it ties the code to a naming detail that normal Android sources don't rely on.

The fix is to import com.amazon.tv.uilibrary.R itself and write R.dimen.x and R.drawable.x. The same resource fields get resolved, so the loaded values and the decoding stay as they are. I don't want to keep two separate imports in dotted form, such as R.dimen and R.drawable, as if they were standalone classes. A single R import is the usual idiom. It also keeps one import line no matter how many resource types the class later needs. I need to check that no other class named R is already imported or used in this file. If one were, the simple name would clash.

The same pattern shows up elsewhere. TileAdListRowPresenter and InlineAdListRowPresenter import com.amazon.kso.pm.R$dimen for item_presenter_height and ad_presenter_height, and those switch to com.amazon.kso.pm.R in the same way. Their getHeight methods keep the int cast that truncates the dimension. There are probably more files with R$-style imports across the project, so I should search for the pattern and convert them all together. Otherwise the build would mix the two styles. Each file must import R from the package that actually owns its resources, uilibrary for the shadow code and kso.pm for the presenters, and not a different module's R.

Behaviour should not change, so compiling cleanly is the main check. A useful test would build a ShadowDecoration with a real Context and confirm that the five static dimensions match what Resources returns for the named ids. It would also confirm that each of the three drawable factories returns a NinePatchDrawable whose bitmap has a non-null nine-patch chunk. For the presenters, a test would check that getHeight equals the truncated dimension value.